The theme field on GridBindingBase is named `theme`. Other binding classes that carry a ThemeResponse name it `mTheme`, as generated data-binding members usually are. The grid binding should follow that convention so its theme field reads the same as its siblings', and so code working across bindings finds it under one name.

Today GridBindingBase holds a public `ThemeResponse theme` next to `items` and the `grid` GridLayout. The constructor passes zero observable fields to the superclass, so items and theme only take effect through the abstract setters. Sibling bindings, such as DialogCasinoCmatch20ReportHeaderBinding and ThemeListBinding, are moving their field to `mTheme`, and the new AppSupportFooterBinding already declares `mTheme`. The grid base is the odd one out. I rename the field rather than add an alias or accessor, because two names for one value would let subclasses write one and read the other. The class comment and constructor comment mention the field by name, so I update them too, which keeps the wording consistent with the other bindings.

This is a rename of a public field. Any subclass implementation of the grid binding, and any code that reads or assigns `.theme` directly, needs a look and an update, or it stops compiling. Setter names stay as they are. A compile of the module is the main check. A test could set the theme through the subclass setter and assert that `mTheme` holds the same ThemeResponse instance.